In the paster presenter, the field that holds the sticker view and the matching constructor parameter are still named as if they were a text view, even though their type is PasterImageView. This is misleading to anyone reading or maintaining the touch, drag and long-press handling, because it suggests the presenter works with text overlays. The names should describe what the object actually is, a paster image view. Behaviour must stay exactly the same: dragging, long-press entry into edit mode, resize button visibility and tip reset all keep working as they do now.

The presenter takes a Media, a PasterImageView, a PasterMediaView and an EditMediaPresenter. It stores the image view in a field called mTextImageView, and the constructor parameter is called textImageView. In the constructor the view gets the presenter as its touch listener, and its context is used to create the two assist line views. In the touch handling the field is used in several places. The long-press runnable asks the view's parent not to intercept touch events. Each edit-mode touch makes the resize button visible again if it is INVISIBLE. On move, the handler calls chanageLayout with the raw offsets. On release, it calls setTipType(0).

The "Text" prefix is probably left over from a text-overlay presenter that had the same shape, because nothing in the type or in how it is used has to do with text. Reading mTextImageView.chanageLayout next to PasterMediaView and PasterMediaPresenter makes you stop and wonder whether a text view is involved. Renaming the field to mPasterImageView and the parameter to pasterImageView makes the names match the declared type.

I'm keeping this a pure rename. I won't touch the misspelled chanageLayout method even though it is right there. It is declared on PasterImageView, which lives elsewhere, so renaming it would spread into other files and possibly other callers. Renaming the class or the getters is out for the same reason. The field is private and the parameter is local, so nothing outside this presenter depends on either name. Callers pass the constructor argument by position, so no call site changes.

There are two things to watch. First, every use has to be caught, including the one inside the anonymous Runnable in the long-press path. That one reaches the field through the enclosing instance, so a missed occurrence would fail to compile instead of silently binding to something else. Second, no other field or local in the class should already be called mPasterImageView or pasterImageView and get shadowed. I also need to make sure the constructor's uses of the argument for setOnTouchListener and getContext still refer to the parameter. They could refer to the field after the rename, which would be equivalent here but sloppy. I'll keep them on the parameter as they are now.

Because behaviour does not change, a test only has to confirm that it is unchanged. The presenter registers itself as the view's touch listener. A long press enters edit mode and disallows parent interception. A move in edit mode forwards the raw-coordinate offsets to the view's layout change. An up event resets the tip type to 0. An existing instrumentation or Robolectric test on these paths, if there is one, should pass untouched, and a clean compile already shows that every reference was renamed.